The header view no longer builds. It still refers to binding fields named lblDoNotSellContainer, doNotSellText and accentText, which the generated binding for its layout does not expose. The layout's elements are now named container, captionText and detailText. The header should compile again and keep its behaviour: the container's position when the title is shown or hidden, and the underlined links that open the do-not-sell and terms dialogs.

HeaderView reaches its child views through HeaderViewBinding. The binding class keeps rootView, subtitleText, container and titleText as fields. Its constructor accepts captionText and detailText but does not store them. So the view's references to lblDoNotSellContainer, doNotSellText and accentText have nothing to resolve against. I plan to point each reference at the current name. The title-visibility branches reassign container.layoutParams, so the new constraint still takes effect. The do-not-sell click handler goes on detailText and the terms handler on captionText. The privacy handler already compiles, so I leave it alone. For these to resolve, the binding must expose captionText and detailText as final fields assigned in its constructor, and I am making that change alongside.

Renaming the binding fields back to the old names would also compile, but it would leave the layout ids and the binding out of step. Using the current names is the cleaner choice. The part to get right is the pairing: doNotSellUrl must belong to detailText and termsUrl to captionText. I still need to check the layout to confirm those are the right views.

Other views rename their binding fields in the same way. For example, VipStatusFragment moves from contentView to scaledView. I should search for further stale names. A test should toggle the title and check the container's start constraint in each state. It should also click each link and check that the dialog opens with the expected URL.